The fragment code for the prepaid meter, EB/DG meter, power assist and main screens is hard to read because of unclear or misleading names. There is a layout manager called horizontalLayoutManagaer that is both misspelled and actually vertical. There are loop counters like ii, placeholder names such as mgProduceValid, adb and ftrans, and magic numbers where named constants exist. Override parameters carry names that do not describe their values. I want these screens cleaned up so the names say what things are, with no change at all to what users see or how the lists, dialogs and toasts behave.

In PrepaidMeterFragment, hideKeyboard looks up the input method service through the fully qualified android.content.Context. The method already takes a Context parameter, so the short Context.INPUT_METHOD_SERVICE reads better and means the same thing. The gateway loop uses ii as its counter and fills gatewayNames and gatewayIds in step, after the "Select Gateway" and "0" placeholders. Naming the counter i changes nothing about the order. When the meter list is built, the divider is created with a bare 1 as its orientation. DividerItemDecoration.VERTICAL states the intent, and EbDgMeterFragment gets the same fix. The layout manager there is named horizontalLayoutManagaer even though it is built with RecyclerView.VERTICAL. I rename it to layoutManager to match the other fragments.

The adapter receives this and PrepaidMeterFragment.this. This code runs directly in the fragment's method, not inside an anonymous class, so both refer to the same fragment. As the EbDg comment puts it, the fragment is passed once for each listener interface it implements. Writing this twice keeps the behaviour and drops the noise, and EbDgMeterFragment gets the identical cleanup. The empty onConnect override has parameters named device, phase1 and selectedPosition. Parameter names are not part of the override signature, so I can rename them to type, name and id without touching callers. The same reasoning covers the TextWatcher callbacks, where I use the start/before/count/after names from the framework.

The rest stays mechanical. In MainFragment, mgProduceValid becomes serverMessage, and the "message" versus "Message" lookup stays as it is. adb becomes builder, ftrans becomes transaction, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. No logic moves. A check should confirm the screens still build their lists with a vertical divider, the gateway spinner keeps its placeholder first, and the server message toasts still show.